The news app's classes still get their application context through the old AppContextApplication.getApplication() accessor, while NewsApplication is now the application class we want everything to depend on. Move ChosenNewsRepository, and the other call sites, over to NewsApplication.getInstance() so there is one consistent way to get the app context.

Right now the ChosenNewsRepository constructor imports com.baidu.news.AppContextApplication and passes AppContextApplication.getApplication() to both CacheStore.getInstance and NewsCacheManager.getInstance. Other classes do the same, among them InstantFeedDataManager, TopicLoader, VideoManagerImp, CommentCacheManager, the weather classes and BaseFragment. So we have two access points for the application object when we want one, and that is the real issue. I'm swapping the import and both calls to NewsApplication.getInstance(). Everything else stays as it is: the prefs and detail store setup, and the async InitChosenDataTask that the constructor hands to RxTaskUtil.runAsync and that may not finish before the constructor returns.

I'm not adding a wrapper or keeping AppContextApplication as a delegate. Pointing each call site directly at NewsApplication is simpler, and grepping afterwards shows whether any users of the old accessor remain. Before dropping the old class I still need to check that NewsApplication.getInstance() returns something CacheStore and NewsCacheManager accept. I also need to check it is set before these constructors run, since BaseFragment and WakeupWordList read it at field or class-load time. A test should build the repository and confirm its caches are initialized against a non-null context.